The database-number field in DDDatabase is named as though it holds a string, but it holds a long. This misleads anyone reading getName(), which formats that number. The field should carry an accurate name in line with the naming cleanup going on elsewhere.

DDDatabase stores the value of dd.getDatabaseNumber() in a private long called fDatabaseNumberStr. getName() copies it into a local long and builds a dotted string from shifted segments of it, starting with dbno>>48 and dbno>>32&0xFFFF. The "Str" suffix is wrong. The field is never a String, and the name makes a reader look for a parse or conversion that does not happen. I'm renaming it to fDatabaseNumber, which matches its type and its comment. I'm not renaming it to something like fDbNo, because the existing "f" prefix plus a descriptive noun is the style the rest of the class hierarchy uses. Misleading locals elsewhere are being renamed too, such as DDFieldObj to ddField and FldName to fieldName in DDClassField.

The field is private. The references I'm changing are the assignment in the constructor and the read in getName(). I still need to check the class for any other uses. Behaviour must not change: the shifts, the masks and the formatted result stay exactly as they are. Existing tests of getName() formatting should still pass. A simple test could build the dictionary with a known database number and assert the dotted output.